The shop test suite does not cover two user flows that matter. The first is navigation from the "mine" page. Tapping "待付款" there should open the order list filtered to unpaid orders. The shop settings screen's "收货地址管理" entry should open address management in its management mode. The second is cancelling an unpaid order. The user taps "取消", is asked for a reason, enters it, and the cancel request goes out with both the order id and that reason. These paths can break without anyone noticing, so tests should pin them down.

The suite already drives ShopActivity and order screens through Robolectric. It uses helpers like Screens.waitFor, Screens.idle, clickText, firstOrderRow and find, which reads the recorded request log. For example, an existing test checks that a PUT to the recivestate endpoint carries the order id "o-recv-1". Nothing exercises the mine tab's order shortcuts or the settings screen's address entry. Nothing follows the cancel flow through the reason form to the outgoing request either. These are the two gaps I want closed.

For navigation I build ShopActivity and wait until R.id.ivPrinterL1 exists, which tells me the fragments are inflated. I then switch the ViewPager R.id.vp to index 2, which is probably the mine page, and give it a short idle. I click "待付款" and check that the next started activity is MyOrderActivity with the serializable extra "BookID" equal to OrderType.ORDER_TYPE_WAITING_PAY. For settings I build ShopSettingActivity on its own and click "收货地址管理". I expect AddressManagementActivity with an int "BookID" of TYPE_MANAGEMENT. The extra keeps the name "BookID" in both places, so the test has to read it by that key. I read it as an int with default 0, so a missing extra does not collide with the expected value. Putting both checks in one test keeps them together as "entry points".

For cancellation I start MyOrderActivity with the waiting-pay type, wait for the list request to page 1 to be logged, then idle so the rows bind. Clicking "取消" on the first row should call startActivityForResult for RefundReasonActivity, and the fake data's first unpaid order should be "o-pay-1". I could stub the result directly. Instead I build the real RefundReasonActivity from the captured intent, type "不想要了" into R.id.etReason and press R.id.btnConfirm. I assert the form finishes, then feed its real result code and intent back through receiveResult. This covers the form's result contract, not just the list's handling.

The final assertion waits for a PUT to the cancle endpoint, spelled the way the API spells it. It checks that the body contains both "OrderID":"o-pay-1" and "Reason":"不想要了". Those JSON key names are what I expect the request to use, and I still need to confirm them against the request model. I pass the sent body as the assertion message so a mismatch shows exactly what went out. The result intent may be null if the form only sets a code, so that path needs a look when the test runs. No production code should need to change for this.